When the device's geocoder service can't be reached, a drive report or a history row that looks up an address throws and crashes instead of showing " - ". Failed lookups should fall back like empty results, and tests need a way to simulate the unavailable service.

Today the Robolectric shadow StreetGeocoder only models two outcomes for getFromLocation. Point 0,0 at sea returns an empty list, and every other point returns one address named "Street lat,lng". That covers the " - " fallback for an empty result. It cannot reproduce the real failure, where Geocoder throws IOException because its backing service is down. The app code in DriveHisAdapter and DriveReportActivity is gaining a catch for that case, and tests need to drive it.

I'll add a switch on the shadow's companion object. While it is set, every lookup throws IOException("Service not Available"), checked before the 0,0 case so it wins for any coordinate. A static flag is simplest because Robolectric creates the shadow instances itself. Since the flag persists across tests, each test that sets it must probably reset it afterwards. Tests should pin down that both the report screen and a history row show " - " and do not crash.